The Room DAO code is hard to read because of generic local names. In the punch DAO implementation, the count query's result sits in a variable called sqlInt, the id lookup's result in sqlLong, and each row object in dataBean. The history DAO has the same sqlLong and also a sqlIndex for the "str" column. The DAO interfaces repeat modifiers that add nothing. Names should say what the values are, and the code should run exactly as it does now.

In PunchDaoImpl, the count method reads column 0 of the first row into an int named sqlInt, falling back to 0 if the cursor is empty. The getAllPunches loop builds a PunchIn called dataBean. The findIdByDate path stores the first row's column 0 in a long named sqlLong, with 0L as the fallback. None of these names tells a reader what the value is, so I am renaming them to count, punchIn and id. I am doing the same in HistoryDaoImpl: sqlLong becomes id, and sqlIndex becomes strIndex, since it indexes the "str" column. I could have added comments and left the names alone, but the names are local and private, so renaming costs nothing and leaves every caller untouched. This is purely a naming change. The try/finally that closes the cursor and releases the statement stays as it is, and so do the moveToFirst fallbacks and the order of the calls.

Alongside this, I am removing the redundant public abstract modifiers from PunchDao, HistoryDao, WordDao and BaseDao. Interface methods are implicitly public and abstract already, so nothing changes, including Room's annotation processing. The @Query strings and signatures stay identical. No new test is needed. The existing DAO tests, if any, should still pass: a count of 0 for an empty table, and 0 from findIdByDate when no date matches.